The push module still writes its log output through the old logging class in com.cloud.basic.log. The codebase is moving to the SDK's logging entry point. VendorDetector and the other push, analytics, task and config classes should log through it, so all log output goes one consistent way. Tags, levels and messages must stay the same.

VendorDetector reads a system property by reflection in getSystemProperty. It logs the value at warn level under the "OPA" tag, and logs any exception at debug level, through Log2. Both calls, and the import, need to point at SdkLog instead. The same swap applies across the push module: PushChannels, PushRecorder, BindTokenTask, PullHandler, ConfigUploader and probably more. I keep each tag, level and message string exactly as it is, so log filtering by tag keeps working.

This is a straight rename of the call target, not a wrapper or an alias. Keeping Log2 around as a shim would leave two paths in use. I assume SdkLog offers the same static warn, debug and error methods with (String, String) signatures; that still needs a check. Nothing in the logic changes. The "null" and "unknown" mapping to null stays, and so does returning null on an exception. A build that finds no remaining Log2 references in these packages is the main check.